When the business card screen's loading fails, whether because the bar-code request fails, the share-info request fails, or the server can't be reached at all, the loading dialog should go away and the user should see the network-failure message. Otherwise the screen appears stuck.

The business card screen, BusinessCardAty, makes two requests while it loads: "barCode" and "findShareInfo". Each of them runs while a loading dialog is up. If either request fails, the dialog probably stays up and nothing is toasted, so the user has no idea the load failed. Whichever step fails, the failure path should dismiss the fragment tagged "loading" and show the "网络不给力" toast. I need to check the activity's callbacks to see where that is missing.

For the test, I'll reuse the BankcardTest.failureShown helper. It waits until the "loading" fragment is gone and the toast appears, then resets ShadowToast, so it can be called several times in one test. I'll make each step throw on the stub server in turn and build a fresh activity for each case. Then I'll stop the server entirely and check the same outcome once more, which covers a total connection failure as well as a single failing request.